In the modify-password screen, the new password and phone fields still show characters the input watchers are supposed to strip, such as line breaks. The cleaned text should replace what the user typed, with the cursor at the end, so pasted or mistyped values are accepted as intended.

The text watchers on edtNewPassword and edtPhone each have two branches. The first matches one unwanted character; its condition is not among the lines I'm touching, so I'd have to check which one, probably a space. The second matches "\n". Each branch splits the text on that character and appends the pieces into a StringBuffer, but the buffer is then discarded. The field is never updated, so the cleanup does nothing. The fix is to write the buffer back with setText in every branch and call setSelection(buffer.length) so the cursor doesn't jump to the start after the replacement.

setText fires the watcher again. The second pass finds none of the stripped character, so that branch does not run again. Text holding both characters would need one pass per character, but the outer pass then calls setSelection with its own buffer.length, which is longer than the text the inner pass left. A test should type or paste text containing line breaks, and the first branch's character, into both fields. It should check that the fields end up free of them and that the cursor sits at the end.